Several test classes each carry their own private copy of a "drag a finger over the refresh layout" helper: MaintenanceJobsTest and VisitorJobsTest have a pullUp, InternTeacherJobsTest has pullDown and pullUp, and InternStudentJobsTest has a pull. The copies differ in small ways, such as where the drag starts, how many move events there are, and whether the looper is drained first. That makes pull gestures behave slightly differently from test to test, and every fix has to be made several times. The tests should drive pull-to-refresh and load-more through one shared gesture that behaves the same everywhere.

Right now each test synthesises its own touch sequence. MaintenanceJobsTest and VisitorJobsTest each have a private pullUp. It starts at the centre of the view and moves up by 300 times the display density, so it scales with density. It does not drain the main looper before dispatching. InternTeacherJobsTest's pullDown starts a quarter of the way down and moves 300 raw pixels. InternStudentJobsTest's pull uses four move steps over 50 ms. All of them end with StandIn.idle(). These are the same gesture written four ways.

I'll put one public static pull(View layout, int dy) into the shared Ui helper, next to tap and the others. It takes a signed pixel offset: positive pulls down to refresh, negative pulls up to load the next page. It first idles the main looper so layout and pending posts have settled. Then it sends down at the centre, a move to half of dy, a move to the full dy, and up, and finishes with StandIn.idle() so the requests it triggers are answered. I'm taking the signed-dy shape from InternStudentJobsTest because a single function then covers both directions. I'm not keeping separate pullUp and pullDown helpers in Ui.

In MaintenanceJobsTest and VisitorJobsTest the call becomes pull(all, -300) and pull(visits, -300). That drops the density scaling. Under Robolectric's default density the pixel distance is probably the same or close, and 300 px is well past SmartRefreshLayout's load-more trigger, but I should check that these tests still fire the second page. The now-unused SystemClock and MotionEvent imports go away. InternTeacherJobsTest keeps its own pullUp because it first has to call scrollToEnd. Its body still idles and scrolls to the end, then delegates the gesture to pull(refresh, -300). Its pullDown call becomes pull(..., 300), which starts at the centre rather than a quarter of the way down. InternStudentJobsTest loses its local pull and imports the shared one.

The existing assertions are what pin this down. The failed page is requested again with page or pageNum 2, and the error toast "系统繁忙" appears. In InternTeacherJobsTest, a pull to refresh produces exactly two internshipMaterialInfo requests and one file row. If those still pass, the unified gesture triggers refresh and load-more as before. Any test elsewhere that used the old helpers needs checking too.